The constraint-state test and the runnable it exercises refer to the worker's fields and methods by opaque names such as i_2, j, h_2 and b(), and to the future as d.c.c.a.a.a. Readers cannot tell what is being checked. The code should use meaningful names so the retry-versus-hand-on behaviour is readable.

Today ConstraintStateRunnable locks on worker.h_2. If worker.i_2 is true it calls worker.b(); otherwise it passes its future to worker.j.m(...). The test sets i_2 directly and reads j. None of these names say what they mean. The runnable's comment even describes the logic in terms of "i_2" and "b()". From the logic, i_2 is the unmet-constraints flag, j is the worker's result future, h_2 is the lock, and b() is the retry path. I'm renaming them on the worker to mAreConstraintsUnmet, mFuture, mLock and setFutureRetry, and replacing d.c.c.a.a.a with Guava's ListenableFuture, with the import.

The worker class itself and any other callers of these members must change too, so every reference needs a search. The behaviour stays the same. The lock still guards the branch, and the comment is rewritten to describe it in plain terms. The test keeps checking the same two things. Unmet constraints make mFuture resolve to RETRY. When constraints are met, mFuture stays pending until the handed-on SettableFuture completes, then yields its value. Only the names in the test change.